When the Carr01 generic file import finishes, the imported file is not kept anywhere. When the backup option is enabled and a backup folder is configured, a timestamped copy of the imported file should be saved there. This gives operators a record of what was loaded and lets them reprocess it later.

Right now the Carr01 import reads the file at ModeloDeDatos.impCarrDigi01_path, closes barraImportacion, writes the count to the console and logs the totals. Nothing stays behind to show which file was loaded. I will add the copy right after barraImportacion.cerrar(), so that it happens only once the import has run. It runs only if ModeloDeDatos.impCarrDigi01_backup is true and impCarrDigi01_path_backup is non-empty. The copy uses ComArchivo.copiarArchivo. The name combines Utilidades.Fechas.obtenerFecha("yyyy-MM-dd_HH-mm") with "-backup-carr01.txt". A failed copy is caught and its stack trace printed, so the import summary and log are still written.

Because the timestamp only goes down to the minute, two imports in the same minute would use the same file name. I still need to check how copiarArchivo deals with an existing target. I also need to check that the two fields exist in ModeloDeDatos and can be edited in the configuration screen. A test should import with the backup on and confirm that the copy matches the source. It should also confirm that no copy is made when the flag is off or the folder is empty.